The album list request is still built with the generic request-params type, while every other album call (setting the avatar or the background from the album) already sends GiftOrderData. The list load in AlbumFragment should send the same kind of data as those calls: the user id, plus the value "1" carried in the userNick field. The first load and the refresh after a successful upload must stay identical.

AlbumFragment builds a RequestParams with setUserId(userId) and setMode("1"), in both the branch that has already notified photoAdapter and the else branch. It then submits a RequestTask to the lists_albums URL with request code 5. AlbumRefreshHandler repeats the same construction after a state of 1000. Its comment says the request matches the fragment's first load, so the reply goes through AlbumNetHandler. The other album listeners already send GiftOrderData, and they put their extra value in userNick. So the list request is the odd one out. The RequestParams type is probably being dropped from the album code, and mode was probably just the slot that carried "1".

I'll switch all three construction sites to GiftOrderData and move "1" from setMode to setUserNick. The URL, the code 5 and the handlers stay as they are, so replies are still routed the same way. If I updated only the fragment, the refresh path would send a different payload, so AlbumRefreshHandler changes together with it. I still need to check how RequestTask serializes GiftOrderData and confirm the server reads the flag from that field. A test should pin down that both fragment branches and the refresh path produce the same lists_albums request, carrying the user id and "1".